When the connection to the watch server drops, the tabs in the main screen should show the "no link" banner, and hide it again once the link is back. Nothing currently checks this. Breaking it would leave users looking at stale data with no warning. Please add coverage so that a tab's error banner reacts to link-down and link-up events.

The main activity test already covers dialogs driven by network broadcasts: sending the network broadcast and idling leaves no dialog message. Nothing checks the in-fragment error banner, `errorTextView`, which is probably toggled by a receiver reacting to `MessageKeys.linkClose` and `MessageKeys.linkSuccess`. I only add a test and leave the production code as is. The test logs in a watch, sets up `MainActivity`, and taps `radioFind` so a fragment other than the default one is shown. It then takes the banner from `shownFragment(activity)`'s view.

The test should pin down three states. The banner starts `View.GONE`. It becomes `View.VISIBLE` after `BroadcastHelper.sendBroadcast2(MessageKeys.linkClose, ...)` and `idle()`. It goes back to `GONE` after `linkSuccess`. I keep the same banner reference across both broadcasts so the test proves the existing view is updated rather than replaced. I need imports for `View` and `MessageKeys`. I should check that the find tab's layout really has an `errorTextView` and that its receiver is registered while the tab is shown. If the test fails there, the gap is in the fragment, not the test. Although the name says "each tab", only the find tab is exercised.